Many activities and views still wrap every findViewById call in an explicit cast, such as (EditText) or (RadioGroup). These casts are now redundant noise and trigger IDE/lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In RegisterInfoActivity.initView, rgGender and etNickname are still assigned through explicit (RadioGroup) and (EditText) casts, while the spinner lines right next to them already assign findViewById(...).findViewById(R.id.sp_item) directly with no cast. That uncast form probably compiles only because findViewById is generic and infers its return type from the target, which would make the remaining casts redundant. I drop them so the whole block is consistent. The same pattern runs through the other activities and through SelectView's row lookup, so I sweep those in the same pass rather than leaving a mix.

An edge case is a cast whose type differs from the declared field, for example where the target is a TextView but the cast is to EditText. Removing the cast there also changes the runtime check, which becomes a cast to the declared TextView instead of EditText. It can't break at runtime, because the inferred cast still matches the declared type. Lookups whose result is used inline, like the ((TextView) findViewById(...)).setText calls, have no target type to infer from, so those casts have to stay. No new test is needed. A clean build plus opening each screen confirms the views still bind.